The course-with-slider screen still extends the plain base fragment, unlike the other home-style screens that are moving onto the shared checkout fragment. It should get the same checkout behaviour so that buying a course works the same way from every home screen. Its AppUtils import also needs to follow the utility's move to the util package.

Right now CourseWithSliderFragment extends BaseFragment and implements CourseListener2, HomeDataListener and TestimonialListener. The home fragments HomeFragment2, HomeFragment4 and HomeFragment5, plus StudyPassFragment, are all switching their parent to CheckoutFragment2. If this one stays on BaseFragment, it is the odd screen out and would probably need its own copy of the checkout handling. I'd rather change the superclass than copy that logic in. The same round of moves also relocates AppUtils from app.util to util, so the import has to change or the class won't compile.

CheckoutFragment2 probably extends BaseFragment itself, but I still need to check. I also need to confirm it has no abstract methods that this class must now implement. Its lifecycle overrides must not clash with this class's own, and none of its members can collide with ones declared here, such as the public binding field. A test should open a course from this screen and check that the shared checkout flow starts.